The saved-videos screen crashes when a guest opens it without being logged in. With no stored user id, it dies on a number-format error while asking for the first page, and again when loading more. Guests should see the screen load, asking the server as user 0, the same way the explore feed should treat them.

At the moment the fragment calls Integer.parseInt(userModel.getUserId()) twice: once for the first loadSavdVideo request and again in the scroll-to-bottom handler that loads the next page. For a guest the stored id is probably an empty string, so parseInt throws NumberFormatException and the fragment goes down before anything appears. My fix is to work out the id once, up front. If userModel.getUser() is null, use 0. Otherwise parse getUserId(). Both requests then reuse that local int.

Checking getUser() instead of wrapping parseInt in a try/catch follows the same guest rule that ExploreFragment needs. It also keeps a truly malformed id for a logged-in user loud instead of hiding it. What I still need to confirm is that a logged-in user always has a numeric id. Because the scroll lambda captures userId, that variable has to stay effectively final. A test should open the fragment with no user and check that both the first request and the load-more request are sent with id 0 and that nothing throws.